The OBB expansion download code has needless clutter: a local variable that only holds a constant before being passed to the output stream, and a progress percentage built by boxing into the deprecated `Double` constructor. Tidy both without changing how files are written or how progress is shown.

When the extraction loop writes a file, it declares `append = false` only to pass it straight to `new FileOutputStream(path, append)`. Passing `false` directly says the same thing: the stream truncates rather than appends. In `onProgressUpdate`, the percentage is computed as `100 * mOverallProgress / mOverallTotal`, wrapped in `new Double(...)`, then unboxed with `intValue()`. That constructor is deprecated, and the box is thrown away at once. A plain `(int)` cast of the same expression gives the same truncated value. The fields are probably `long`, so the division is already integral, and a percentage fits easily in an `int`. The "refresh only when progress moves past 1%" check against `mPB.getProgress() + 1` stays as it is.

The same kind of cleanup goes through the related utility classes: redundant return locals, `Integer.valueOf(...).intValue()`, and manual `Byte` boxing. A test should check that the computed `per` matches the old value for typical progress and total pairs, and that an existing file at `path` is overwritten, not appended to.